Settings are stored well enough, but the rest of the app cannot depend on them through a clear contract. The repository is tied to a general component base type. Writing a full settings object goes through a shared, numbered task object, so it is unclear what a write does. Java callers cannot read several preference keys as plain static fields. The repository should fulfil the app's settings-repository contract, so that settings can be observed, written, reset and queried for telemetry and developer flags without knowing the concrete class. Stored values and defaults must not change.

Today `SettingsRepository2` implements `AppComponentImpl` and exposes its operations as plain members. These are `observeSettingsA`, `observeSettingsB`, `observeSettings`, `getBuiltInDnsAddress`, the two boolean queries, `setSettings`, `resetSettings` and `setFlag`. `setSettings` passes `SuspendTask(22, settings, null)` to `dataStore.updateData`, and `resetSettings` passes a `ResetTask(2, null, 13)` from `app.coroutines`. Both are general task objects chosen by numeric arguments, so nothing at the call site says what the transform writes. The companion keys are ordinary vals, so Java code can reach them only through the companion's getters.

The need is a contract. Consumers should depend on a settings-repository type rather than on this class. I plan to make the class implement `SettingsRepository` and mark the members that contract covers as overrides: `observeSettingsA`, `isNonEssentialTelemetryEnabled`, `isDeveloperSettingsEnabled`, the write and `resetSettings`. `observeSettingsB`, `observeSettings` and `setFlag` stay members of the class only. I will also rename the write to `update`, which reads better on an interface than `setSettings`.

For the write I want a dedicated transform, `AppSettingsUpdate(settings)`, instead of reusing the numbered `SuspendTask`. Keeping the generic task would leave the magic `22` as the only thing that says "write the whole settings object", and that is fragile. The reset still relies on a lambda object from `app.coroutines`. I will import it as `DispatchLambda` aliased to `ResetTask`, so the body keeps the same arguments, `(2, null, 13)`, and the same meaning. Both that object and `PermissionUpdateLambda` get an explicit cast to `suspend (Preferences) -> Preferences` so they match what `updateData` expects. Each update still runs as a single data store transaction, so the guarantee in the class doc still holds.

The behaviour that has to survive is the defaulting. A missing telemetry key still reads as true, and a missing developer key still reads as false. The data store still comes from the shared delegate, so separate instances built on the same application still see the same preferences. The casts are unchecked at compile time. If either lambda object does not really implement the suspend function type, the failure only appears at runtime when reset or `setFlag` is called, so those paths need exercising. On the companion, I will add `@JvmField` to `lastEmailKey`, `transportActiveKey`, `wifiSplitEnabledKey` and `developerSettingsEnabledKey`, probably because Java callers read those keys directly. The other keys stay as they are.

Other code has to move as well. The `SettingsRepository` interface has to declare exactly the overridden members with matching signatures. `AppSettingsUpdate` has to exist and write every field of `AppSettings`. `AppSettings` now types `dnsType` as `DnsType` rather than `EventListener`, so the update transform and the readers need to use that type. Every caller of `setSettings` must switch to `update`. Java code that reads the keys through the companion getters probably has to switch to static field access, and I still need to check each of those call sites.

Tests should pin down several things. An `update` followed by `observeSettingsA` or a fresh read must round-trip every `AppSettings` field, including `dnsType` and `builtInDnsAddress`. `resetSettings` must bring values back to their defaults. `setFlag` must write its value. With an empty store, telemetry must read true and developer settings false. Writes made through one instance must be visible from a second instance built on the same application. A test using the class only through the interface type would confirm that consumers no longer need the concrete class.